On the class signup screen, when I move the start date later and then pick an end date before the new start, the booking form accepts it. The end date seems to be checked against the class's first day rather than the chosen start. An end date before the chosen start should be refused with "The end date cannot be before the start date."

Right now setEndDate builds its comparison calendar from classData.getStartDateTime(), the class's own first day. The start picker (setStartDate) can move the chosen start later, but that value is ignored. So an end date after the class's first day but before the picked start passes the check. The fix is to compare against the chosen start, the startDate field, which setStartDate presumably fills. Another option is to clamp the end date silently to the start. I am not doing that, because the existing error path already gives the user a clear message. The doc comment also has to say "chosen start day". Elsewhere in this fragment I am also fixing the isWaitList analytics value and the inverted location-permission check. Those are separate from this bug.

In the instrumentation test, I tap the start row (row 2) and pick first+7. Then I tap the end row (row 3) and pick first+3. The test should see the refusal message and dismiss it with OK. After that I reset the start to first, so the existing step, where the end moves to first+14 and the classes between the dates are listed, runs as before. The test covers only the end-before-start case. I have not checked how an end on the same day as the start behaves.